The bubble animation on the start screen loops forever: each leg restarts the other as soon as it ends, even once the view has left the window, for example after the activity is finished. The loop should stop once the view is detached, so it no longer wastes work or keeps the screen's views alive.

Right now there are two animation legs, startStartToTopBubbleAnimation and startBottomToStartBubbleAnimation. Each one sets an AnimatorListenerAdapter whose onAnimationEnd starts the other leg with no condition. The comment even says the bubbles loop "as long as the view exists," but existing is not the right test. A detached view still exists in memory. Its animations keep chaining, and the listeners keep the view, the displayMetrics and the activity reachable. The fix is to check view.isAttachedToWindow() before starting the next leg, in both listeners. That lets the loop end on its own once the view leaves the window. I also update the comment to say the same.

The other option would be to keep track of the animators and cancel them in onDestroy. But ViewPropertyAnimator cancellation still fires onAnimationEnd, so the guard would be needed anyway. The guard is simpler and lives in the two listeners. One limit: a leg that is already running finishes once before the loop stops. A test should detach the view and confirm that no further leg starts after the current one ends, and that the loop keeps going while the view is attached.